The database component cannot populate the `@Inject` fields of `ReplaceClubGoalsForClub`, so its club goal mapper is never set when the operation runs. Code that replaces a club's goals needs a fully built mapper, including the user details and weight conversion it depends on. Callers should be able to get the component from its builder, hand it the application component, and inject the operation directly, with no cast.

Today `DaggerDatabaseComponent` exposes a details accessor and a `Builder` that holds a public `applicationComponent` field. `build()` checks that field with `Preconditions.checkBuilderRequirement` and returns the `DatabaseComponent` interface type. Nothing fills `ReplaceClubGoalsForClub.clubGoalMapper`. I want an `inject(ReplaceClubGoalsForClub)` method that assigns a new `ClubGoalMapper`. The mapper needs `UserDetails`, and `UserDetails` needs the context and resource retriever from `applicationComponent` plus a `WeightConverter`. I plan small factory methods for each, following the same shape the other components use for these classes. Each call creates fresh instances with no caching. That matches how those components build the same graph, so a mapper never shares state across injections. I should still check that `WeightConverter` and `UserDetails` resolve in this file, through existing imports or the same package.

`build()` will return `DaggerDatabaseComponent` rather than the interface, so callers can reach `inject` without a cast. This is probably simpler than adding the method to `DatabaseComponent` itself, though I should check whether the interface already declares it. I also plan a fluent `applicationComponent(...)` setter that rejects null through `Preconditions.checkNotNull`. I need to confirm it doesn't clash with the existing builder method that returns `this`. A test should build the component with a stub application component, inject a `ReplaceClubGoalsForClub`, and assert the mapper and its `userDetails` are non-null. It should also check that `build()` still throws `IllegalStateException` when no application component was set.